The mines board state class has names that hide what its values are. The constructor parameter is called `list`, and the defensive copy made in `getMines` is called `arrayList`. Rename them to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

Today the `MinesweeperBoardState` constructor takes a `List<Cell>` called `list`, converts it with `ArrayUtils.toArray`, and stores the result in the `mines` field. `getMines` builds a new `ArrayList` called `arrayList` by iterating over `mines` and then returns it. Both names describe the container type, not the contents, so readers have to work out what the values are from the field assignment and the doc comments. I'm renaming the parameter to `mines`, matching the field it fills. Inside the constructor, `this.mines` still makes the field explicit. I'm renaming the local to `copy`, because the Javadoc's point is that the returned list is a fresh copy.

Nothing else changes: conversion, iteration order, return type and public signatures stay the same. Callers pass arguments by position, so the parameter rename doesn't affect them. A test should only confirm that the `getMines` result keeps its order and that changing it leaves the stored mines alone.